The generated view-binding classes, ProductCardBinding among them, look up their child views through an unclear helper, k_2.B, imported from the appcompat widget package. Nobody can tell from the name what it does. It also ties the bindings to a class that is not part of any documented library API. The bindings should use the standard AndroidX view-binding lookup for child views. Their behaviour must stay the same: each required view is checked in the same order, and a missing one is reported by its id. That keeps the binding code readable and in line with the library it relies on.

ProductCardBinding's bind logic walks a fixed sequence of ids inside a labelled missingId block: btnAction, ivImage, ivPercentBackground, tvAction, tvManufacturer, tvName, tvOriginalPrice, tvPercentDiscount, tvPresentation and tvPrice. Before each lookup it sets id. It calls k_2.B(rootView, id), casts the result to the expected widget type, and breaks out on null, so the exception below reports the first absent view. The only thing that looks wrong is the helper. It is called k_2.B and imported from androidx.appcompat.widget, and what it does is unclear from the name. Judging by the call sites, it takes a root view and an id and returns the matching child view or null.

That contract is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I swap the import and every call site for it rather than inline rootView.findViewById. Using the library helper keeps these classes in line with standard view-binding code. It also means one known dependency instead of a mystery class. I keep the structure as it is: the labelled break, the id bookkeeping and the casts. The order of checks and which id ends up in the error message must not change. The casts stay explicit even though the helper is generic, and this file keeps the same casting style as before.

Other classes follow the same pattern and need the same treatment: CartItemBinding2, OrderItemsAdapter, EmptyScreenBinding and DropPointAdapter. Some of them check views only for presence, such as divider, tvPrice in the order adapter, and ivInfo. Those presence checks must keep calling the lookup even though nothing is stored. CartItemBinding2 also imports ViewBinding from a bare viewbinding package, and it should point at androidx.viewbinding.ViewBinding instead. ProductCardBinding implements LayoutBinding, which I leave alone here. Whether k_2 still has any other callers once these are switched needs a look before anyone removes it. The build also needs the viewbinding artifact on the classpath, which probably holds already but should be confirmed.

A test should inflate the product card layout and check that every field is bound to the right view. Removing each required id in turn from a test layout should produce the error naming that id. That pins down both the lookup semantics and the unchanged ordering. The same kind of check for one of the adapters, with a presence-only view such as divider missing, would cover that path.